The latest-posts feed puts its video posts into ServerConfig.videoList. That generic shared list's name says nothing about which feed owns it, and it sits beside other feeds' lists that are also vaguely named and reused. The latest feed needs its own clearly named, typed list of video posts. That list must be rebuilt on page 1, appended to on later pages and emptied when the screen goes away, without touching any other feed's data.

Right now LatestFragment clears ServerConfig.videoList when it is destroyed and when page 1 loads. buildItems then adds every server type-2 thread to that same list. The list is shared through ServerConfig, so its name does not show which feed it belongs to, and the other feeds use similarly unrelated lists (noticeList, productList, orderList). ServerConfig is getting typed per-feed lists of ThreadList: followingVideo, allVideo, postsVideo, hottestVideo and latestVideo. The home feed's list moves to videocache.VideoListCache. So the latest feed should write to and clear ServerConfig.latestVideo. I could keep using a generic list, but then clearing it from this screen could still wipe data another reader depends on. A dedicated, typed field scopes the clear to this feed.

The behaviour should stay the same otherwise. Page 1 clears and rebuilds, later pages only append, and only type-2 entries go into the list. The comment in buildItems needs the new name too. Other places probably still reference videoList, for example the video pager's lookup by type and VooUtils' cache reset, and they need a look so nobody reads a list that stays empty. A test should check that after page 1 latestVideo holds exactly the video threads in order, that page 2 appends, and that onDestroy empties it while leaving allVideo and hottestVideo untouched.